When a download job is stopped by deletion with debug logging turned on, the debug log line calls getFileClass().getPriority() without checking for null. A job with no file class then crashes the stop-and-delete path. The log should still be written, showing the priority as "null".

In the stop-by-delete path, once the job is removed from the queue, the KGLog.DEBUG block logs the state and calls getFileClass().getPriority() directly. The condition right after that checks fileClass != null before reading its priority, so the code already expects the file class to be missing sometimes. In that case the debug-only log throws a NullPointerException, and the rest of the stop logic never runs. The failure only happens in debug builds, which makes it harder to notice.

I'll store getFileClass() in a local variable once and log its priority through String.valueOf when it is non-null, or the text "null" otherwise. I could wrap the call in a try/catch or drop the priority from the message, but the null-guard matches the check that follows and keeps the message useful. Nothing else needs changing. A test should stop-delete a job with a null file class while debug is on and assert that no exception is thrown and that the later branch still runs.